The login layout's binding, along with several other screen bindings (pagination error row, Bluetooth toggle instruction, manual card entry, SMS receipt), still types its buttons as the design library's SumUpButton. It also implements a ViewBinding interface from an unclear local package rather than the AndroidX one. We want these bindings to expose Material buttons and the standard AndroidX ViewBinding contract. That keeps them consistent with the layouts and usable by code that expects the regular AndroidX binding type.

Right now SumupLayoutLoginBinding declares btnLogIn as a SumUpButton in three places: the public field, the private constructor parameter, and the local variable in the lookup that NumberFormatter.findChildViewById fills for R.id.btn_log_in. The class also implements ViewBinding imported from the unnamed package. My guess is the layouts now inflate (or are meant to inflate) MaterialButton. If so, a binding still typed as SumUpButton would be wrong and could fail at runtime on the assignment. I'm swapping the import and all three type uses together to MaterialButton, and switching the interface import to androidx.viewbinding.ViewBinding. The other fields, the missingId block, the null check and the break stay the same.

I'm keeping the surrounding code rather than also moving findChildViewById over to androidx ViewBindings. The unnamed NumberFormatter and Preconditions helpers stay in place, the same as in most of the sibling bindings. The same type swap goes into the pagination error, Bluetooth toggle, manual entry and SMS receipt bindings. In the SMS receipt binding, SumUpTextField stays, because only the button changes. Callers that use btnLogIn or the other buttons for SumUpButton-specific API probably need a check. Each layout XML should declare a MaterialButton for these ids. A test should inflate the login layout and confirm btnLogIn is a non-null MaterialButton. It should also confirm the binding can be used as an androidx ViewBinding.